The merchant home screen reads the signed-in user's stored details instead of the merchant's. When that record lacks the merchant's barcode or mobile number, vendor details never load and the refresh icon stops responding. It should always use the merchant's own details.

Right now `MerchantHomeActivity` pulls `gv.getUserDetails()` in two places. `intializeEditableFields` wraps it in a `JSONArray` and takes element 0. The vendor-details block assigns it directly to a `JSONObject` and calls `getString` for "Barcode" and "User_Mobile_Number". As the comment there says, a missing key throws, which means no vendor details load and the refresh icon never gets a click listener. The screen belongs to a merchant, so I'll point both reads at `gv.getMerchantDetails()`. Patching around missing keys in the user record would only hide the wrong source.

The two call sites use the value in different ways, one as an array and one as an object. I still need to check what the merchant accessor actually returns, and whether `new JSONArray(...)` accepts it. If it doesn't, the first site only prints a stack trace and quietly does nothing. I also need to confirm the merchant record is populated at login before this screen opens. `GlobalClass` is being trimmed of unused fields at the same time, so anything this activity touches must survive that cleanup.

A test should put different values in the user and merchant records. It should then check that the barcode and mobile number come from the merchant record and that the refresh icon ends up with a listener.